The awareness question controller still calls Java-style setters such as setLayoutParams on the content layout and setData on the answer adapters. That clashes with the Kotlin property style used nearby, for example optionsList.adapter. Switch these calls to idiomatic property assignment so the controller reads consistently and linters stop flagging it. Layout rules and bound option data must behave exactly as before.

In the controller, the branches that move contentLayout below optionsList or pin it to the parent bottom build RelativeLayout.LayoutParams and then apply them through setLayoutParams. When an item has options, the adapter branches hand the item over with adapter.setData(item). Kotlin exposes a getter and setter pair as a property, so contentLayout.layoutParams = params and adapter.data = item compile to the same setter calls. The first form already appears in the same block, where contentLayout.layoutParams is read. I will change only these two setter patterns. The recyclerView getLayoutParams and setLayoutParams calls and binding?.setViewModel and setEventModel stay as they are.

The one real risk is adapter.data. That property syntax only resolves if the adapter, and probably AwarenessAnswerAdapter too, exposes data as a settable property or a Java getter and setter pair whose types line up. If the adapters are Kotlin classes that declare only a setData function, the code will not compile. So I need to check those adapter classes, and whatever else changes alongside this, before relying on it. The null-safe call on contentLayout in the first branch stays as it is, so the null case does not change. No new test is needed. The existing behaviour to keep is that toggling the layout still flips the BELOW and ALIGN_PARENT_BOTTOM rules, and that the options still reach the adapter.